Kotlin call sites reach the application context through FeatureOption's Java-style getter, getAppContextNonNull(), rather than an idiomatic property. Callers should read the non-null app context as a property, appContextValue, so Kotlin code is consistent. This needs to happen across every caller, including the app-scan view model.

In the app-scan view model, the context is fetched with FeatureOption.getAppContextNonNull() in two places. One is when building PreferenceInfo entries for the supported self-clean packages, using getString on SupportAppConfig.getSpecialCleanName. The other is when checking isAppInstalled to collect uninstalled apps from appInfoList. The same getter call is repeated across many other Kotlin files, such as the large-file, duplicate-file and duplicate-video view models, the syncers and the widget helper. Java callers instead reach the property through getAppContextValue().

I'm switching every Kotlin caller to the appContextValue property instead of keeping a wrapper around the old name. That way there is one access path, and the old getter can go. ClearWidgetHelper also moves from isChinaRegionStatic() to isChinaRegion(), so FeatureOption's surface is changing more broadly. I still need to check that no remaining callers use the old names, Java ones included. Behaviour should stay the same: the same non-null context, the same strings, and the same install checks. A test should confirm that the preference labels resolve correctly and that uninstalled packages are still detected.